Clean up the expression parsing and evaluation in OperationCommand. Several local `hasError` flags are assigned in the parse and evaluate try/catch blocks but never read, so they add noise and compiler "unused variable" warnings. Error handling should behave exactly as it does now, with the dead bookkeeping gone so the code is easier to read.

In OperationCommand the parse step and the first evaluate step each declare a local `hasError`, and the second evaluate step reuses the first one's flag. Each one is set to true, set to false after a successful `myparser.parse` or `myparser.evaluate`, and set back to true inside the catch block. From what I can see, nothing ever branches on that value. Failures are already handled where they happen: `handleError` for a ParseException at parse time, the message-scanning loop that declares unknown symbols for an EvaluationException, and a `System.out.println` for the ParseException on the retry. I still need to check the rest of each method to make sure no later code reads `hasError`. If nothing does, the flag is dead state, and the clean fix is to delete the declarations and every assignment rather than wire the flag into new control flow.

Removing the flag should not change behaviour. The try/catch structure, the `setAllowUndeclared` toggles and the `calcul = 0` reset stay as they are. A test should confirm that results match the current code: a bad expression still goes through `handleError`, an unknown symbol is still declared and then evaluated again, and a valid expression still evaluates per profile.